Several screens gate their permission checks on the bare number 16 when comparing `Build.VERSION.SDK_INT`. Readers have to remember which Android release that number means. The checks should name the API level instead, with behaviour on every device exactly as today.

`pickImage` in `FeedBackActivity` compares `Build.VERSION.SDK_INT >= 16` before checking storage permission. Camera and write-storage are also checked in the same condition. If any check fails, all three permissions are requested under code 101, and the picker does not open on that tap. The same magic number appears in `MyQrCodeActivity` and `AddFriendsActivity`, guarding camera permission checks before the scanner opens. Nothing is broken. The literal simply hides intent, and a lint rule or reviewer will keep flagging it.

`Build.VERSION_CODES.JELLY_BEAN` is 16, so swapping the literal for that constant keeps every comparison identical. I prefer this to dropping the guard, even though modern minimum SDKs probably make it always true. Removing it would change the boolean structure of these conditions, which is a behavioural change rather than a cleanup. I will leave the rest of each condition untouched, including how `&&` and `||` group in `pickImage`. Whether that grouping is intended needs its own look.

All three call sites should change together so they stay consistent. A test only needs to confirm the gating is unchanged: when a permission is missing, the request fires and the picker or scanner does not open.